On the goods detail screen, if the quantity field is cleared and the user then taps the plus or minus button, the app crashes. An empty field should count as zero: plus moves it to 1, and minus shows the usual "at least one" message instead of crashing.

Both click listeners for inc_button and dec_button call Integer.parseInt directly on the text of et_search_pwd. When the user deletes the number, that text is an empty string, and parseInt throws NumberFormatException inside onClick, which takes the app down. Surrounding whitespace would fail the same way. I want to read the text, trim it, and treat an empty result as 0 through TextUtils.isEmpty. The rest of each handler stays as it is. The plus button then writes 1. The minus button's existing current_num <= 1 check catches 0 and shows the "购买数量至少一件！" toast. I also need to confirm that TextUtils is imported in this file.

I prefer this to wrapping the parse in try/catch. The field probably only takes digits, so empty input is the realistic case. Non-numeric or overflowing input would still throw, and that probably deserves a later look. A test should check that plus on an empty field gives "1", minus on an empty field shows the toast, and normal numbers still go up and down by one.